Robolectric tests leak state into each other. The app's database and its repository provider are built once per JVM, and they keep the context and the signed-in user of whichever test's app built them first. Later tests then use a stale context or the wrong login. Only two study-group tests work around this, each with its own copy of a reflection helper. Every test that starts the app should behave as if it were a new process.

`Start.server()` starts the shared `ApiServer` once, sets the base-URL property, and sets up the device. It does nothing about the app's process-level singletons. `StudyGroupInfoTest` and `StudyGroupJobsTest` each have a private `freshRepositories()`. That helper uses reflection to replace the `_value` inside `RepositoryProvider`'s `instance$delegate` lazy with a newly constructed provider. Nothing resets the static `database` field on `com.ixtetro.base.DatabaseProvider`, so it also outlives the test that created it. I want one shared reset in `Start`, run from `server()` right before `device()`. It nulls the database field and swaps in a fresh `RepositoryProvider` the same way the helpers do. Then every test that goes through `server()` gets this for free, and the two duplicated helpers and their imports can go.

`RalrelorDatabaseTest` builds its database without `server()`, so it needs to call the reset itself before `getDatabase`. That test gets its database from `com.ixtetro.di.module.DatabaseProvider`. I still need to check whether that holder keeps its own cached instance that this reset does not touch. Reflection failures should surface as `IllegalStateException`, so a renamed field breaks loudly instead of silently. The backend in `ApiServer` is still shared across tests. `aStudentWithoutAppEventsGetsTheDefaultsOfTheirClass` should therefore sign in a new student, because another test may already have set app events for the default one.